The drift log in the dual-player sync loop casts a value to int that is probably already an int. This is part of a wider cleanup of redundant casts and unclear names. The logged value should be computed exactly as the drift check computes it, without changing behaviour.

In SyncRunnable, when the player is not single-track, I read pos1 from primaryPlayer and pos2 from secondaryPlayer and log pos2 - (pos1 + dualPlayer.offset), wrapped in an (int) cast. getCurrentPosition returns int. offset is probably an int too, since primaryPlayer.getCurrentPosition() + dualPlayer.offset goes straight into seekTo. I still need to confirm that. If offset is an int, the cast does nothing. It only suggests a wider type that isn't there, and it makes the log expression look different from the Math.abs drift check just below it. I'm dropping the cast so both read the same.

Before I do, I'll check offset's declared type. If it were a long, removing the cast would not change the printed text for any drift within int range, but the seekTo call would be the bigger concern, and that is a separate issue. Nothing else about the threshold, the guards on the first and last second, or the seek path changes. A test only needs to show that the logged string still equals the signed drift for some sample positions and offset.